The parcel info lookup on the search results map is wired up in the general search module. It needs the Realist session id and the cached Realist URL to work, and those belong with the other search-result map layer dependencies. I want all of the parcel lookup's dependency bindings to live with the rest of the Realist and map layer wiring. Each type should be bound exactly once, and the parcel lookup should still resolve when the app starts.

This module currently registers three factories for the parcel lookup: ParcelInfoServiceBuilder, ParcelInfoRemoteDataSource and GetParcelInfoInteractor, each built through its Definition object. The parcel interactor fetches a Realist session id through RealistSessionIdRepository and reads the base URL from RealistUrlLocalCache. It returns a Failure without fetching a session id if that URL is blank. Those dependencies sit naturally beside the map layer and Realist bindings in the search-result module set exposed by getSearchResultModules, and that set now declares the parcel types too. If I left the three factories here as well, the same types would be bound in two loaded modules. Koin probably rejects that or silently lets one win, depending on its override setting.

I could keep the bindings here and pull the Realist pieces into this module instead. That would scatter the Realist wiring across two places, so I drop the parcel factories from this module. I also drop their now-unused imports. The school, listing and listing-photo definitions stay as they are. I still need to check that no other module declares these types and that both module sets are loaded together. A module-check test that loads every module should pin down that GetParcelInfoInteractor, ParcelInfoRemoteDataSource and ParcelInfoServiceBuilder each resolve with no duplicate definition. A unit test should confirm that a blank URL gives a Failure and that RealistSessionIdRepository is never called.